In the chapter list, tapping a chapter's download button hides that button until the download is recorded in the database. Because list rows are recycled, the hidden state can carry over to other chapters when the user scrolls. Those chapters then show no download button, even though nothing has been downloaded for them. Only the chapter whose download was actually started from that button should stay hidden while it is pending. Every other chapter shown in the recycled row should show its download button normally.

Today, when a download starts from the button, `downLoad_item` gets the tag 1 and is made invisible. This happens on all three paths: wifi, the non-wifi confirmation dialog, and the path that skips the dialog. During binding, when there is no paid or downloaded state, the code checks that tag. If the tag equals 1, it hides the button again. The tag sits on the view, and the ViewHolder is reused for whatever chapter scrolls into that position. So once a download has been started in that row, any later chapter bound to it inherits the marker and loses its button. The tag records "a download began here" but not which chapter it began for.

The fix is to store the chapter id instead of 1. The bind check then compares the tag against the current `listBean.getChapter_id()`, and the button is hidden only when they match. I could instead clear the tag on every bind. That would drop the pending state for the chapter that is actually downloading if it is rebound before the database record exists, so it would flash back visible. Keying on the id keeps that case correct and fixes the others. `getChapter_id()` needs an `(int)` cast on both sides so the boxed tag and the comparison agree. All three `setTag` sites must change together, or the wrong marker will persist on one path.

One edge case: the tag still holds only one id. If the user starts two downloads from the same recycled row, the first chapter's pending state is lost. That should be checked separately. A test should start a download on one chapter, scroll so a different chapter binds to that holder, and assert its button is visible. It should also assert that rebinding the original chapter keeps the button invisible.